The live room controller no longer fits the code it depends on. The gift view model, the gift tip popup and the online-award view model now live in new packages, and several members have new names: the room id is now a property, the award state and the gift combo data are exposed under new names, and the popup's tip setter is renamed. The controller should build against these current classes and behave exactly as before: first-frame detection, reconnect handling, combo gift announcements, the follow guide, the online-award prompt and the gift tips must all keep working unchanged.

The controller still imports `gift.GiftViewModel`, `popup.GiftTipPopup` and `viewmodel.LiveOnlineAwardViewModel`. It also calls `liveViewModel.roomId()`, reads `onlineAwardViewModel.awardInfo`, observes `giftViewModel.giftRepeat` and calls `setTips` on the tip popup. The gift view model now sits in `app.gift` as a Java class whose combo LiveData is reached through `getRepeatData()`, so Kotlin sees it as `repeatData`. The popup now lives in `app.dialog` and its setter is `setTip`. The award model is `live.viewmodel.LiveOnlineAward`, and it exposes its state as `boxState`. The room id on the live view model is a property. This is a relocation and rename, not a change in behaviour, so every edit here should only repoint a reference.

For the award model I will import `live.viewmodel.LiveOnlineAward as LiveOnlineAwardViewModel` and not rename the type wherever it appears. The bottom view already uses this alias, so both files read the same way. It also keeps the field declarations and the view-model factory lookups in this file untouched, and that keeps the change small. A full rename can come later, when no other work in flight touches those lines. The gift model and the popup need only new import paths, because their class names stay the same.

The `roomId()` to `roomId` change appears in several places, and each spot carries real logic. In the first-frame callback, only a frame whose uid equals the room id marks the stream as rendered. In the combo send path, the room id goes to `announceSendGift`. In `onReconnected`, an official room whose official id differs from the room id re-watches the room id; otherwise it falls back to `watchRoomId()` when that is non-zero. In `onSendGiftResult`, the follow guide shows after a send with code 200 in an official room that is viewing a room other than the official one, the guide has not been shown yet, and the user does not follow that room. The reload after the anchor leaves also passes the room id. I will change only the accessor and leave every comparison and branch as it is. `officialRoomId()` and `watchRoomId()` stay function calls.

The award state needs care in two places. When the views become visible again, the controller calls `updateOnlineAward` with `boxState.getValueNotNull(Pair(0, 0L))`, so a missing value still counts as zero. For audiences, an observer shows the award prompt once. It fires on the first value with a positive count and positive seconds, then removes itself. That self-removal must target `boxState`, the same LiveData it observes. Otherwise the prompt would repeat on every later update with a positive count and positive seconds. The bottom view observes the same `boxState`, so both readers now agree on one source.

The combo observer moves to `repeatData`. The new model's `onRepeatEnd` sets that value to null, and the observer reads `mgr.toUserInfo` and `mgr.uids` directly. How that null reaches this observer probably needs a separate look, outside this rename. Other files also move imports such as `ApiConfig` and `ViewUtils`, and they rename accessors like `giftLevel` and `livingUserInfo`. Any remaining caller of the old names will fail to compile, which makes stale references easy to find.

Tests should pin down behaviour, not names. A remote first frame from the room's uid sets first-frame rendered, and a frame from any other uid does not. A reconnect in an official room showing another room re-watches that room id. The award prompt shows exactly once, after a state with count and seconds both above zero. The follow guide appears only under its stated conditions. The combo announcement carries the current room id.